When the app starts, it reads the current settings and restores them into the UI while a dialog is shown. Only the first group of checkboxes is restored quietly. The later restored controls, such as the guanpin switch, still run the sed and sysfs writes as they are set. So restoring a value writes it straight back. Nothing should be written until the whole restore has finished and the dialog closes.

Every checkbox and switch change reaches onCheckedChanged, and it writes only when shelled is true. Right now handler case 0 sets shelled once it has checked the kaipin boxes and computed beforenumber. The other restore messages come after it. Case 1, for example, calls guanpin_switch.setChecked(true). By then shelled is already true, so those restore steps issue real writes. The guard covers only the first message, not the whole restore.

The comment on case 10 says it is sent last and that messages are handled in send order. That makes it the one point where every restore message has been applied. I will set shelled there, just before dialog.dismiss(). I will not add more guards or try to order things inside case 0. The old comment at case 0 moves with the flag, and the onCheckedChanged comment will name case 10 instead of case 0. I still need to check whether any error path skips sending code 10, because then writes would stay off for the whole session. A test should restore a state that turns on the guanpin switch and later controls, and confirm that no sed or sysfs command runs before the dialog closes. After that, a user toggle should write as it does now.